Constructor parameter null checks across the codebase go through a project-local Helpers.checkParameterNotNull instead of the Kotlin standard runtime check. HttpSendCoroutineScope is one of these. Switch these checks to the Kotlin runtime's own not-null parameter check so null handling is consistent, and so the redundant project helper can eventually go away.

HttpSendCoroutineScope's constructor currently checks httpSendSender and coroutineContext with Helpers.checkParameterNotNull, passing each parameter's name, before assigning the fields. The same pattern appears in many other classes, such as RepoHolder, LogsService and WindowStyler. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That makes this a one-for-one call swap plus an import. Re-implementing the check locally would only keep the duplication, so the standard call is the better fit. I still need to confirm that Helpers' behaviour, meaning the exception type and message, matches closely enough that callers relying on it don't notice.

I keep the name strings exactly as they are, including the ones where the label differs from the Java parameter name, like "repo" or "expected". The order of checks before field assignment also stays the same. Every remaining Helpers.checkParameterNotNull call across the project still needs a look so none are missed. A test should pass null for each constructor argument and assert that the thrown exception names the right parameter.